InstallIdStore calls null checks through an unclear helper class, Intrinsics from q5, using short method names (e, f) that take the label string first and the value second. Readers cannot tell what these calls do. The store should use the standard Kotlin runtime null-check helpers with their usual names and argument order, matching the rest of the project, so the code reads clearly and stays consistent.

Right now InstallIdStore imports Intrinsics from q5. It calls f("context", context) on the constructor argument, and e("create(...)", …) on the EncryptedSharedPreferences result and e("toString(...)", …) on the generated UUID string. Nothing in the names says what f and e do, and the label comes before the value, so the calls are hard to read. The same pattern appears elsewhere in the project, and those files are being moved to kotlin.jvm.internal.Intrinsics as well. I'll switch the import and use checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the two expression results. I'll also swap the arguments so the value comes first and the label second, which is the order those methods take.

I'll keep the label strings exactly as they are. The rest of the logic stays as it is: the preference file name, the encryption schemes, the "install_id" key and the apply() write. The main risk is getting the argument order wrong, so I'll check every call. A test should confirm that a new store creates one UUID on first request and returns the same one on later calls. It should also confirm that passing a null context fails at once with "context" in the message.